On the sterilization schedule screen, choosing a new time and sending it changes the remembered schedule right away, even when the device never acknowledges the change. The stored time should only change once the receiver confirms it. Otherwise the app shows a schedule the device may not have.

Right now the send path writes `this.hour` and `this.min` straight into the existing `this.time` array. It then encodes that array with `SterilizerDisplayTimeToProtocol` and hands it on through `checkHubIsConnectedToWaterSystemForSetData`. The comment says the receiver caches this same array on ACK. So the cached copy and the fragment's working copy are probably one object. Writing into it in place changes the "confirmed" time before any ACK arrives. If the send fails or times out, the old schedule is already lost.

I'll build a fresh two-element array from the wheel values and assign it to `this.time` before encoding. The previously cached array then stays as it was until the receiver adopts the new one on ACK. I could instead copy defensively in the receiver. Creating the array at the point of mutation is smaller, though, and it fixes the aliasing where it starts. I still need to check whether anything else keeps a reference to the old array and expects to see live edits. I also need to check what the receiver-side handling in the other files does with the array it caches.

A test should send a new time with no ACK and assert that the cached time is unchanged. It should then deliver an ACK and assert that the cache holds the new hour and minute.